In ParsedProperties, the method that reads the first-line comment of a configuration file keeps that line in a local variable named `l1rstLine`. The name is hard to read and looks like a typo. It should be renamed so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The method reads one line from `lDataConfigStream`, keeping it in `l1rstLine`. If the read throws an IOException, it closes the stream and rethrows. If the line is non-null and begins with `G_COMMENT_BEGIN`, it strips that prefix. Otherwise, for an empty file or a first line without "#", it uses "". It then closes the stream, ignoring any close failure, and returns the value. The only trouble is the name: the "1rst" spelling is unclear and reads like "l1" or "lrst". `lFirstLine` keeps the file's `l` prefix convention for locals and says what the value is.

This is a pure rename, so I am not touching the logic, the close handling or the null/prefix checks, even though they could be tidied. Mixing a refactor into a rename would make review harder. The variable is local, so no callers change and nothing outside this method needs editing. Existing tests should still pass. If a test exists, it should pin down three cases: "#main" returns "main", a first line without "#" returns "", and an empty file returns "".